Text slides typed on the film crop text screen never reach the local database. The background sync therefore has no record of them and never uploads them. A film with opening text should sync every element, text included, just like its photos and videos.

Right now, confirming a text slide in FilmCropTextActivity fills in the bean: the media type becomes "text", it gets a description and a fresh elementEditId, and it is marked with isInsert = true before putIntoSlot. The slot in memory holds the text element, but no film element row is written for it. The sync service probably works from stored element rows, so the text is skipped during upload. Photos and videos appear to be written when they are cropped, and text should follow the same path.

I'll stop setting isInsert and write the element directly with DBUtil.addFilmElement. First it needs a filmElementId, and I only generate one when the bean has none, so re-editing an existing text keeps its id. I'll also call fillElement so the remaining fields are set the same way as for other element types. One thing still needs a look: whether anything else depends on isInsert for text. A test should build a film with opening text, sync it, and check that the text element has a record that was uploaded.